When a saved show is opened, the stage does not reflect what the file contains. Its performer locations, props and texts, and its named cast list with labels, should each be offered (layer buttons, sections) according to the file. Props and texts should hide or show correctly rather than by symbol type.

The canvas skips props and texts by comparing e.typeId against its own PROP and TEXT constants, 1 and 2. But typeId is the element's symbol type, so a performer whose symbol happens to be 1 or 2 is hidden as if it were a prop or a text. A separate kind field on Element is needed: 0 for a performer, or Element.PROP or TEXT. The canvas constants then just alias those values, and the filter tests e.kind. Keeping the canvas's own names avoids touching other uses of them there, which I still need to check.

The kind has to travel everywhere an element does. The copy method must carry it over. DrillFormat must write it and read it, right after typeId, which changes the file layout, so older files probably need a look. When FileManager opens a project, the visibility model should work out from kind which sections are present, and from the project's element records whether the cast is named. A test should open a saved show whose cast has a named entry and check that the location and label layer buttons are visible.